The networking classes call helper functions through `CommonFunKt.` and build packets with the named arguments `byteArray` and `rawAudio`. Those names no longer match the utility functions or the packet classes, so the RAOP server no longer compiles. Update the callers so they use the helpers and packet fields as they are now declared, and keep behaviour unchanged.

At the moment `RaopServer` resolves its lazy `macAddress` by calling `CommonFunKt.getLocalInetAddress()` and `CommonFunKt.getLocalMacAddressFromIp`. That is the Java-facing facade name for top-level Kotlin functions. From Kotlin they should be imported directly from `com.sylavik.miracast.utils`. It also builds `VideoPacket(byteArray = ...)` and `AudioPacket(rawAudio = ...)`, but both packet classes probably now name that field `data`. Named arguments have to follow the new parameter names, or the call sites won't compile. The fix is to import `getLocalInetAddress` and `getLocalMacAddressFromIp` directly and to switch the named arguments to `data`. I could keep the facade references with a `@file:JvmName`, but the other callers, such as `DNSNotifyServer`, are moving to direct imports, so keeping one style is simpler.

Nothing about runtime behaviour should change. `macAddress` stays lazy and still comes out null when either lookup returns null. `type` and `pts` are still passed as before. Other `CommonFunKt.` users and any remaining `byteArray`/`rawAudio` call sites probably need the same update, and I still have to look for them. A build is the main test. A small test could also check that the packets carry the same array and pts.